The language picker's item providers and adapter still refer to an older `LocaleLanguageItem` model and its `languageName` field. The dialog now works with a different language-item class. The rows need to bind to that class so the list compiles and shows each language's name.

Right now `LanguageItemProvider` imports `model.LocaleLanguageItem` and sets the `tv_language` text from `item.languageName`. The dialog has moved to the `language` package's `LocaleLanguageItem`. It observes `getLocaleLanguageListLiveData()` and feeds that data into `LanguageListAdapter`, so the providers and adapter have to use the same type. That type exposes the display text as `getName()`, which Kotlin reads as `name`, along with a language tag and a selected flag. So the fix is to change the import and read `item.name`. Adding a `languageName` alias to the new class would only keep two vocabularies alive for the same thing.

`AutoLocaleItemProvider` and `LanguageListAdapter` need the same import change. While I'm in the adapter, I'm giving its unclear `g_2` interface the readable name `LoadMoreHelperFactory`. I still need to check `AutoLocaleItemProvider`'s binding code for any other old field names. A test should confirm that each row shows the item's `name`, and that the follow-system row with an empty tag still renders.